The restart lambdas that the travel-option composables register with `updateScope` carry names that no longer match the naming used for the rest of the leg-card code. Those three call sites should refer to the leg-card restart lambda classes under consistent names. Recomposition behaviour must stay the same, and the surrounding code should be easier to follow.

Three composables in TravelOptionViews end their restart group and, when `endRestartGroup()` returns a non-null scope, register a restart lambda. Two of them capture `travelOption` and `i`, and the third captures `onBackClick` and `i`. Right now they construct `ContainerRestart`, `BackButtonRestart` and `DetailsRestart`. Those names differ from the leg-card naming, and related files are getting the same kind of rename of their restart lambdas. I will switch the three sites to `LegCardRefreshLambda`, `LegCardUpdateLambda` and `LegDetailsRefreshLambda`. Each keeps exactly the same constructor arguments, so the only thing that changes is the type name.

The classes themselves are probably renamed or defined elsewhere, and that needs a check. Each one has to take the same argument types and, when it runs, recompose the same function. Otherwise a restart would call the wrong composable. I do not touch the null check on the scope. A test should pin down that after a state change each composable recomposes with the captured `travelOption` or `onBackClick` and the same `i`, exactly as before the rename.